The code that builds HTTP requests in the register model and in related places is cluttered with redundant casts and conversions. URL lookups from the `SendHttp` URL map are cast to String, dimensions go through `Double.valueOf(...).intValue()`, and stored account entries are cast to their mapper type. The goal is to remove this noise so that each call site reads directly off properly typed values, without changing behaviour.

In `RegisterModelImpl`, each of `getProtocolMapper`, `getUserRegisterMapper` and `getSmsRegisterMapper` passes `(String) SendHttp.getInstance().getUrlMap().get(...)` to `startPost`. The cast is there because the map's value type apparently is not declared as String. Other call sites have the same problem: layout sizes are wrapped in `Double.valueOf(...).intValue()`, text sizes are cast to float, and entries from `getAccountsList()` are cast to `StoreUserInfoMapper`. All of this points to raw or loosely typed declarations in `SendHttp` and `CommonStatus`. My plan is to tighten those declarations so the compiler knows the real types, and then drop the casts here. The other option would be to keep sprinkling casts and leave the loose declarations alone, which only moves the problem around.

Removing the cast in this file only compiles if `getUrlMap()` really returns a map with String values. I still need to check that declaration, and check every place that puts entries into the map, to make sure nothing non-String is stored there. The same check applies to the `CommonStatus` fields and to `getTextSize`. Any narrowing could change values: for example, turning a double dimension into an int might truncate something differently than before. A compile check plus a quick run of the register and login flows should confirm that the URLs and layout sizes stay the same.